The shared Orbit base class for view models that keep their state in a SavedStateHandle is named BaseViewModel2. The name says nothing about its purpose and suggests a second, competing base. Rename it to SavedStateBaseViewModel and update every subclass, including BuyProductReviewViewModel, so the intent reads clearly.

BaseViewModel2 is an abstract ViewModel and ContainerHost, generic over a Parcelable STATE and a SIDE_EFFECT, built from a SavedStateHandle. It exposes an open initialState() backed by getInitialState(). The "2" suffix hides the one thing that sets it apart, which is that its state is Parcelable and tied to saved state. I'm renaming the class rather than adding a typealias or a subclass, because an alias would leave the confusing name in place. Keeping the constructor, generics and behaviour the same makes this a pure rename.

Every subclass has to change its import and its supertype reference: the buy, sell, payout and inventory view models, and BuyProductReviewViewModel, which passes savedStateHandle through and still delegates EventTracker. BuyBrandProductReviewViewModel calls the base without type arguments, so it probably needs a look to confirm it compiles. A grep for any remaining BaseViewModel2 reference is the main check. Existing view model tests should pass unchanged, since behaviour doesn't change.